The home dashboard grid is built from helper classes whose names are unclear, such as HomeDashboardItemsDefault2 or HomeDashboardScreenLambda7. They say nothing about what each helper does. Anyone reading HomeDashboardScreen has to open every helper to learn which one supplies keys, spans, content types, or the pay/receive and daily-trade items. The names should describe their roles. The screen's behaviour must not change.

Right now HomeDashboardScreen builds a LazyVerticalGrid. When the FINANCE tier is present it adds two full-line items, one for pay/receive and one for daily trade. It then lists the actions, using helper objects for key lookup by index, span, content type and item content. Each helper is a small class or object in its own file. The key, span, content-type and action-item classes are index adapters over the actions list, and the object returns null as the content type for every item. The comments in those files already explain them ("Stacks the pay and receive buttons…", "Full-width grid item holding the daily-trade button…", "Default content type: every item has none."). Only the names are opaque, and numbered suffixes like Default3 or Lambda9 give no hint of meaning.

I'll rename by role: HomeDashboardKeyAt, HomeDashboardSpanAt, HomeDashboardContentTypeAt, HomeDashboardNoContentType, HomeDashboardActionItem, HomeDashboardPayReceiveItem and HomeDashboardDailyTradeItem. I'll update the call sites in HomeDashboardScreen to match. I'd rather rename in place than fold the helpers back into inline lambdas in the grid builder. Inlining would change structure and risk behaviour, while a rename keeps constructors and invoke signatures exactly the same. Each helper's file should be renamed to match its class. I still need to search the project for any other references to the old names. A compile check plus a look at the grid, covering keys, the two full-line finance items and single-cell action tiles, is enough to confirm nothing changed.